Several Dropbox operations give wrong or lost results. Failed downloads and restores report success. A restore on a file with only one revision crashes. A folder listing stops after the first page, and checking whether the root folder is empty uses the wrong path. A request for one account can pick up another account's token that a sign-in screen has just handed over. Cancelling a transfer does not reach the transfer that is running. A sign-in screen that answers quickly can leave login waiting forever. Each request should keep its own account, report failures as failures, and clean up its streams.

Today the Dropbox operation keeps the account token in the static AUTH_TOKEN, and setAuthToken, getAuthToken and clearToken all read and write that static. The sign-in screen uses the same field to hand its token to the waiting login. Each request gets an operation object of its own, so a request for one account that runs while another account's sign-in screen is open can see that token, or overwrite it. The Box operation has the same problem, and the Box test drives a request for another account in the middle of a sign-in. I want the static to do one job only: carry the handover from the screen. Each object should keep its own token in an instance field, mAuthToken. Login copies AUTH_TOKEN into that field through setAuthToken once the wait ends, and the accessors use only the field. DropboxClientFactory.init(token) is probably still a shared client, and that needs a look, but the token the service reads back from this object will at least be its own.

Cancel has the opposite problem. A cancel request also builds a new operation, so it sees its own empty mUploadInputStream and mDownloadOutputStream, not the streams of the transfer that is running. Making these two fields static lets a cancel close the live streams, as Box now does with a static cancel flag. I keep the token per object and make the streams shared because a cancel has to reach the running transfer, while a token must never leak between accounts. Because the streams are shared, cleanup has to cope with them already being null or closed. In download, the finally block now closes fin and the output stream only when they are not null. Upload gains a finally that closes mUploadInputStream and logs any IOException from doing so.

Several paths report success when they failed. In download, a DbxException or FileNotFoundException returns 4000 today, the same code as success, so both should return 4001. In restore, both catch blocks fall through to return 4000. Restore also takes the entry at index 1 of the revisions without checking the size, so a file with a single revision throws. It should return 4001 when there are fewer than two entries, and from each catch. In isEmpty, a DbxException leaves list null, and the code then probably reports the folder as empty. It should return 4001 instead.

Two listing gaps remain. listFolder returns one page at a time, and getFileList reads only the first page. I gather the entries into a local list, keep calling listFolderContinue with the cursor while getHasMore is true, and then loop over the gathered list. In isEmpty, dropboxPath(path) gives "/" for the root. getFileList already lists the root with an empty string, so isEmpty should map "/" to "" the same way.

The login wait is fragile as well. pauseWebStorageData calls wait() and resumeWebStorageData calls notify(). If the screen resumes before login starts to wait, the notify is lost and login hangs. A resumed flag, set inside the synchronized resume and checked in a loop around wait, fixes both the lost notify and spurious wakeups. This is the same fix I am making to Box's listener.

Tests should cover several cases. A request for another account that runs during an open sign-in must not pick up the pending token, and it must not stop the service. A cancel must close the running transfer. A listing with more than one page must return every entry. Download errors and a restore with one revision must give 4001. isEmpty on "/" must list with an empty path. A resume that arrives before the wait must still let login return.